When the exposure-coupon page request fails with a plain error, callers of the view model's request get a null success instead of a failure. They then have to read null as an empty failed page, and the AppException is lost. Every failure, whether an error envelope or no answer at all, should reach onFail with its exception so callers can handle errors in one place.

Today the request wraps getMyPub in launchWithWaiting with three callbacks. onError calls onSuccess with null, and onFail forwards the AppException. So a server error looks to the caller like a successful load with a null body. Only the other failure path carries the exception, and the comment has to warn callers about this. I want one error callback that forwards its exception to onFail. Then a null in onSuccess means only what the API returned. I am not keeping the null-as-failure convention, because it forces every caller to special-case null. It also throws away the error message a caller would want to show.

Other call sites are moving to new names in the same pass: observer callbacks renamed to onFail, and changed extension imports. So I am also switching the body serialization to map.toJson2(), and I need to confirm that this extension exists and produces the same JSON. I also need to check that launchWithWaiting accepts an `error` parameter that fires both for an error envelope and for no answer, as the new comment claims. Callers that relied on null to end paging must now stop paging in onFail, and I still need to look at them. A test should pin down that an error response calls onFail with the exception and never calls onSuccess.